The decision-tree learner breaks on two kinds of valid data. On exclusive-or data, where no single input tells anything about the target alone, it fails to build a tree. On data with two identical rows that have different answers, it also fails to build one. It should build a usable tree in both cases and classify the consistent rows correctly.

In DTLearner the best feature is picked by gain ratio, but only among features whose gain is above the average gain. bestF starts as null. When every gain is equal, as with exclusive-or where each input alone gains nothing, no feature passes that test, and bestF stays null. The split then probably fails on that null. I'll start bestF at features.get(0) so a split still happens when all gains are equal. On exclusive-or, splitting on either input first lets the next level separate the rows. Whether features can ever be empty at that point still needs a look. The second fault is in the recursion: non-empty branches call makeNode with the full features list instead of newfeatures. The feature just used can then be chosen again. With two identical rows that have different labels, no split ever separates them, so the recursion probably never ends.

The test pins down both cases. First, the four exclusive-or rows must all be classified correctly. Second, the play-tennis rows plus a copy of the first row with the other answer must still give a tree. That tree must classify rows 1 to 13, which are free of the clash, with 13 correct.